When the sleep alarm settings screen is inflated from a layout that lacks one of its expected child views, its view binding currently returns successfully anyway. The missing view is left as a null field, and the screen fails later with a NullPointerException far from the actual cause. The binding should reject a layout that is missing any of its required views at bind time, the same way it already does for the other views it looks up, so the failure names the missing view's ID and is reported where the problem starts.

In the bind method of ActivitySleepAlarmSettingBinding, each child view is found with ViewBindings.findChildViewById inside a labeled block named missingId. For the later group of views, starting at titleText and running through actionText, firstLabelText, timeText, previewText, firstSwitch, secondSwitch, hourPicker, minutePicker, listView, backImageView, firstSwitchLayout, actionLayout and settingsGroup, the code assigns the local variable and moves on without checking it. The method then reaches the constructor call, so a null can end up in a final field. The break out of missingId presumably leads to code that resolves the resource name from id and throws, and that is the path these lookups skip. The id variable is already updated before each lookup, so breaking immediately after a null result reports the correct missing ID.

The fix is to follow the pattern the labeled block already sets up: right after each lookup, test for null and break out of missingId. I am not going to make the fields nullable or add checks at the call sites. Those views are required by the screen, and a binding that quietly hands out nulls just pushes the crash somewhere harder to diagnose. Putting each check next to its own lookup, rather than doing one combined check at the end, is what keeps the reported ID accurate, because id changes with every lookup. The existing comment notes that rootView must be a ConstraintLayout or the cast fails. That concern is separate and remains as it is.

Edge case: if some of these views are only present in certain layout variants, this change would break those variants, so the layout qualifiers need a look before I commit to it. A test should inflate a layout that is missing one of these IDs, for example settingsGroup, and assert that bind throws with that resource name in the message. It should also confirm that the full layout still binds and that every field is non-null.